EnumerableTask misbehaves in two ways. When a child finishes during its own initialisation, the sequence stalls on that finished child instead of moving on. Cancelling the sequence also starts the next child. Both should be fixed: a child that completes while starting should hand on to the one after it, and cancelling should leave nothing running afterwards.

Today, when a child finishes, the listener takes the next task from mTasks, calls initialize(tTask), and only then assigns mCurrentTask. If that task calls complete() inside init(), the listener runs again before the assignment. That inner run starts the following child and sets mCurrentTask to it. The outer call then overwrites mCurrentTask with the child that already finished, so the sequence stays pointed at a dead task. Assigning mCurrentTask before initialize fixes this, because the inner run then sees the right current task. That is simpler than adding a reentrancy guard.

cancel() has a similar problem. Cancelling the current child fires its listener, which pulls the next child from mTasks and starts it before super.cancel() runs. I will replace mTasks with an empty iterator just before cancelling the child, so the listener takes its existing else path and ends the sequence. This avoids adding a separate cancelled flag.

Tests should cover both cases. With children a, b and c, where b completes in init(), three execute calls should log "a", "c", "c". After cancel, a further execute should add nothing beyond "b canceled", and the task should no longer be running.